Presentation views expose their screen-sharing view through an abstract Java-style getter method on the base presentation view. In Kotlin this reads awkwardly, and subclasses have to write a function where a property would be natural. The base view and every subclass should expose the screen-sharing view as an ordinary Kotlin property, with screen sharing behaving exactly as it does today.

Right now BasePresentationView declares an abstract getScreenSharingView() function. initScreenSharing calls it twice: once for a local and again to reach imageAttacher, instead of reusing the local. initScreenSharingView calls it once more to run initialize with the annotation handler, brush configuration and annotations configuration. I want an abstract val screenSharingView instead, so every call site reads as property access. In initScreenSharing I'll read the property once and take imageAttacher from that same reference. The local can keep the property's name, because a local isn't in scope inside its own initializer, so the right-hand side still resolves to the property. Calls into initScreenSharingComponents and the injected arguments stay as they are.

Every concrete subclass has to change from overriding the function to overriding the property, so those files change too. The risk is timing. If a subclass backs the property with a field set in its constructor, and the base class reads it during init or an early callback, it would see null. Subclasses should therefore use a custom getter or lazy lookup, and I need to check when initScreenSharing first runs. For a test, I'd confirm that attaching a presentation view still initializes screen sharing on the same view instance that the subclass provides.